Filtering the event log by type relies on a shared static scratch list that every call clears and refills, and then the result is copied out of it. This is wasteful and needlessly ties callers to shared state. Each call should build its own result list directly. The results and the exact-match filtering behaviour must stay the same.

Right now getFilteredLogs works inside a lock on eventLog. It clears the class-wide static filterLog, adds each event whose mEventType exactly equals msg, and returns a fresh copy. The static list exists only as a buffer that each call overwrites. That costs an extra copy, and it keeps a reference to the last result's events alive between calls. Since callers already receive a copy, nothing outside the method ever sees filterLog. I can drop the static field and make the list a local variable created per call. I then return that list directly, because no one else holds it.

I keep the lock on eventLog, since the loop still walks the shared list that the mutating methods change. The "All" behaviour stays exactly as it is. I should check that nothing else in the class uses filterLog, so removing the field compiles cleanly. A test should confirm that two calls return independent lists, that a caller changing one result does not affect a later call, and that only exact type matches come back.